The app launcher's action loop treats every IllegalArgumentException as a refused action. It prints "[not done]" and moves on. That covers the device's own refusals, such as no such view, a view not shown or disabled, or a row out of range. But it also swallows any IllegalArgumentException the app itself throws, and NumberFormatException is one of those. A real crash in the app under test then looks like a harmless refusal and the run goes on. Only the runner's own refusals should be reported as "[not done]". An exception from the app should end the run where it can be seen, and the usage comment should say so.

Today the loop dispatches each action to Device and catches IllegalArgumentException broadly. Device signals "I won't do this" by throwing plain IllegalArgumentException from its lookup, from touchable (not shown, disabled), from row's bounds check, from pick and from answerExternal. The default branch for an unknown action throws the same type. Integer.parseInt and Long.parseLong on a bad argument throw NumberFormatException, which is a subclass, so they land in the same catch. Anything the app throws from a click handler while Device drives it is probably indistinguishable from these. That is the cause of the problem: the type carries no meaning about who refused.

I could match on the message text, but that is brittle. I'd rather give Device a nested Refused that extends IllegalArgumentException and throw it at every refusal site. Keeping the superclass means existing callers and tests that expect IllegalArgumentException still work. The launcher then catches only Device.Refused, and its unknown-action default throws Refused too. Anything else propagates and ends the run. The numeric arguments of row, swipe and wait need their own handling, because a typo like "row list x" is the runner's fault, not the app's. So I wrap the parsing in a small number helper that turns NumberFormatException into Refused, and cast to int for row and swipe. Device.pick has the same issue: its split-and-parseInt would throw NumberFormatException on a malformed date. I'd check the value against the yyyy-M-d or H:mm shape first and refuse otherwise.

Edge cases are a missing argument (a short array gives ArrayIndexOutOfBounds, which this doesn't address) and a value past int range cast from long for row/swipe. The row bounds check should still refuse whatever number comes out. Tests should pin down that a bad number or an unknown action prints "[not done]", and that an exception thrown by the app aborts the launcher.